The heart intimacy view takes its degree as a fraction, but it counts in hundredths internally. When callers pass fractional values, such as the steps of the flower-language build-up animation or a user's stored degree, float error can make the shown value land one hundredth off. Callers should hand the view exact whole hundredths so the displayed degree always matches the intended one.

Right now FlowerLanguageActivity resets the heart and the two shadow views with setDegree(0.00f). In degreeIncrease it posts delayed runnables that each pass a fractional degree computed in a loop. The comment already says degrees are scaled to hundredths, with toDegree 0.3 giving 30 steps. IntimacyActivity passes mUser.getDegree() straight through. A value built up in floats, such as three tenths, is not exact. The view would have to scale it, and if it truncates, a step can come out as 29 instead of 30. I'm making setDegree take an int count of hundredths. That way the conversion happens once, at the call site, with Math.round(degree * 100). Rounding rather than casting is the point: a cast would carry the same truncation. The zero resets simply become setDegree(0).

Both IntimacyActivity and this activity need converting. I still need to check the heart view's new signature and any other callers. Math.round returns an int only for a float argument. If getDegree() or the loop variable is a double, it returns a long, which wouldn't compile against an int parameter. A test should pin that the animation steps for toDegree 0.3 hit every hundredth from 1 to 30 with none skipped or repeated. It should also check that a stored degree like 0.3 shows as 30.